The runnable that opens the track info dialog without fetched data works through opaque numbered static accessors on the screen, so nobody can tell what resetting the dialog involves. It should call clearly named steps, matching the track-info listener, while behaving exactly as before.

Today run() removes dialog 3 and calls Audio163258.access$5000, then access$5200. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls access$4800, sets showingTrackInfo, and shows dialog 2. What those numbered calls do is unclear. The listener in $17 does the same dialog setup, and it is moving to named package-private methods on the screen. Those methods cover three steps: clearTrackInfoDialog drops trackInfoTask and pendingTrackItem, refreshTrackInfoViews resets trackInfoScrollY to 0, and updateTrackInfoButtons removes TRACK_INFO_DIALOG so it is rebuilt.

I will call those same methods here, in the same order as the current calls. Inlining the field writes into run() would put a second copy of the logic in two places, so I am not doing that. A test should open this path and check four things: dialog 2 shows, the title and description come from the item, the other fields are empty, and the task, pending item and scroll are reset.